The volume slider setup in the settings screen, and the same setup in the options panel, is hard to read. It calls the slider and table through cryptic single-letter methods like b, a, g and d, and spells out the table type by a long fully qualified path. I want this code to use the readable named slider and table API, so it can be understood and maintained. Behaviour must stay the same.

Right now the settings screen builds a Slider from 0 to 1 in 0.01 steps and seeds it with b(MusicPlayer.volume). It attaches an anonymous Slider.a_2 whose a(slider, position) forwards to MusicPlayer.setVolume. It then wraps the slider in com.badlogic.gdx.scenes.scene2d.ui.a.b_2, which it positions, aligns with g(3) and fills with d(slider). Nothing is functionally wrong, but nobody can tell from the names what these calls do. I'll map them to setValue, setValueChangedListener with Slider.ValueChangedListener and its changed callback, and to the tablelayout Table with align and add, imported normally.

The options panel has an identical block, so it needs the same edit or the two drift apart. Other call sites of these old names probably need a look too. I'm leaving the field assignments (g, h) and the stage.a/b calls as they are, since their readable names are unclear and they aren't part of this change. A test should pin down that the slider starts at MusicPlayer.volume and that moving it calls setVolume with the new value.